In the knowledge quiz item, the view that should react when the selected option matches the item's answer often fails to. A selection whose value equals the answer is treated as a mismatch unless it is the very same object. Equal values should count as a match.

Inside the 0x10L dirty-flag block, selectDataEqualsDataAnswer is computed by comparing the answer (data.getAnswer(), or dataAnswer when data is null) with selectData2Value using ==. For objects, and probably strings here, that is reference identity. A selected value built at runtime, for example from user input or a parsed response, is a different instance from the answer even when its contents are equal. So the flag stays false, 0x200L is never set, and the match-dependent binding never fires. The fix is value equality: I call selectData2Value.equals(...) with the answer as its argument.

The comment says dataAnswer is still null when data is null. Passing null into equals just returns false, which is the correct "no match" result. The receiver is a different matter. If selectData2Value can be null here, equals would throw, so I still need to check how that value is read earlier in this method. I should also update the inline comment to describe the equals check. A test should pin down that two equal but distinct answer values set the match flag, that a different value does not, and that a null data does not count as a match.